The helper object that the app uses to work out a device's identifier and label is called ResultUtils. That name says nothing about what it does, and it reads like a general bag of result helpers. Anyone reading the sign-in, registration, session restore or notification code cannot tell from the call sites that a device identity is being computed. We want the helper to have a name that says it deals with device identity, and every caller updated to match. Behaviour must not change: the same identifiers and labels must still be sent to the server.

Today this repository calls ResultUtils.deviceId(context, email) and ResultUtils.deviceLabel() in several places. These are getDecryptedUserEmail, register, login, setSignedInEmail, and the notifications-enabled request. FcmRegistrar calls ResultUtils.getDeviceId() and deviceLabel(). EmailLoader calls the fully qualified app.progress.ResultUtils.resolveEmail. None of these callers is about results. They compute or resolve the device identity that ApiClient and SessionManager carry. So the name is what misleads, and the logic is not at fault.

I plan to rename the object to DeviceIdentity and keep it in the app.progress package. Its member names stay as they are: deviceId, deviceLabel, getDeviceId and resolveEmail. Because of that, every call site changes only in its qualifier, and the values sent to the server cannot drift. I could also split the object, or move it into a package that fits better. That would touch more imports and raise a question of behaviour in a task that is only about naming, so I'm leaving it. I'm also not changing what getDecryptedUserEmail does by routing through deviceId. It is unclear why it works that way, and that belongs in a separate look.

The edits follow from the rename. In this file I swap the import and change the eight usages. In FcmRegistrar I swap the import and change two calls. In EmailLoader I update the fully qualified reference, since it imports nothing. Other files probably reference the old name too, including tests and any reflection or keep rules, so I'll search the project for ResultUtils and remove every occurrence. A stale reference should fail to compile, which helps. A string-based reference would not fail, so that one needs a deliberate look.

A test should pin down the behaviour that must survive the rename. DeviceIdentity.deviceId should give the same value for the same context and email across calls. deviceLabel should be stable. resolveEmail should only ever receive non-blank text from EmailLoader. Beyond that, a clean build and a login/register smoke test confirm that the device id and label still reach ApiClient and the session.